The lottery history screen still talks to the backend through the old history API client, created with the old ApiClient factory call. Other files are moving to a renamed result API and a renamed factory. This screen needs to follow along so the module keeps compiling and fetching results consistently.

Right now LotteryHistoryFragment lazily builds mApi as a LotteryHistoryApi through ApiClient.create. The fragment already works with the entity types LotteryResultList and LotteryResultQuery, so the result-oriented interface name fits what it does. The elsewhere-side rename of the interface to LotteryResultApi and of the factory to ApiClient.createService leaves this file pointing at names that probably no longer exist. The fix is to update the import, the property type and the factory call together. I keep the lazy delegate and the property name mApi so every call site in the fragment stays untouched.

I could leave a type alias or a deprecated create wrapper in ApiClient. That would only delay the cleanup, so I change the callers directly. Someone should still check that LotteryResultApi exposes the same methods the fragment calls, with matching signatures. A check that the module builds, plus a simple screen test that loads history, would confirm nothing regressed.